The generated view-accessor classes for our layouts, such as the video comment item accessors, do their receiver null checks and annotations through helpers with unclear names (a single-letter check method on a short-named class, a "NonNull2" annotation, and a short-named class-level annotation carrying the SMAP debug string). Readers can't tell what these do, and tooling doesn't treat them as Kotlin nullability or source-mapping metadata. They should use the standard Kotlin runtime and JetBrains equivalents, with the same observable behaviour, so the accessor files read and act like normal Kotlin output across all layout files.

Every accessor in this class takes a receiver and hands it to a ViewFinder2. The ViewFinder2 overloads call findView directly. The Activity and Fragment overloads first call rx3.p(receiver, "<this>"), then cast the receiver to ViewFinder2 and call findView with a resource id from AppResources.CommonViewIds and the expected view class. The parameters carry @NonNull2, and the class carries @ez7 with the SMAP string that maps the accessor lines back to the Kotlin source. rx3.p is probably a parameter null check, but the name doesn't say that, and neither annotation is one that IDEs or analysis tools recognise.

The cause is simply naming. The behaviour I want is already there: a null check that names the receiver "<this>", then the cast and the lookup. What's missing is that nobody can see that from the code. So I'll keep each method body's shape and change only the vocabulary. Calls become Intrinsics.checkNotNullParameter with the same argument and the same "<this>" message. Parameter annotations become org.jetbrains.annotations.NotNull. The class annotation becomes kotlin.jvm.internal.SourceDebugExtension. The SMAP string stays exactly as it is, because its line ranges must still match the source it describes, so I won't touch a character of it.

One alternative would be a small shared helper that wraps the check and the cast, since every Activity and Fragment overload repeats the same three steps. I won't do that here. It would change the structure of many generated-style files at once, hide the per-overload cast from anyone reading them, and make these files look unlike every other Kotlin accessor class. Another option would be to keep rx3.p and just rename it locally, but that would still be a private helper that tooling doesn't understand. Using the standard library call gives the recognised semantics for free.

On edge cases, the order matters. The null check has to stay before the cast, so a null receiver is still reported as a null parameter named "<this>" and not as a failure at the findView call. A non-null Activity or Fragment that does not implement ViewFinder2 still throws ClassCastException at the cast, as the comments already warn, and I'll keep those comments. The Fragment overload of getTvName sits apart from its siblings near the top of the class. That placement doesn't affect overload resolution, so I'll leave it where it is. The ViewFinder2 overloads get no check in the lines I'm touching, and I won't add one.

Beyond this class, the same substitution has to go into every sibling accessor class: the multi-image item, the service description item (which uses a differently named SourceDebugInfo annotation but the same idea), the my-comment convention item, and the rest. Each file needs the three imports. The kotlin stdlib and the JetBrains annotations artifact must be on the compile classpath of these modules, which probably holds already but still needs a look. After that, nothing should reference rx3, ez7, NonNull2 or SourceDebugInfo, and I can drop them once a search confirms they have no other users.

A test should pin down three things for a representative Activity overload and a representative Fragment overload. Passing null fails with a null-parameter exception that mentions "<this>". Passing a non-null receiver that isn't a ViewFinder2 still fails with ClassCastException. Passing a ViewFinder2-implementing receiver returns whatever findView yields for the matching id and class. A reflection check that the class's SourceDebugExtension value equals the previous SMAP text would guard the debug mapping.